Tool ID data sent through a Parcel does not reliably come back intact. The blob is left out entirely when it is null, and on read it only lands in whatever array the receiving object already had. Unparcelling should give back the same blob, or null when none was sent, so the other side sees the original data.

Right now writeToParcel writes six ints and mlSerialNum, then calls writeByteArray only when muiBlobArray is non-null. readFromParcel always calls readByteArray(muiBlobArray) on the existing field. That breaks in two ways. First, when the blob is null nothing is written, yet the reader still tries to read an array, so it reads past the object's data or fails. Second, readByteArray copies into a preallocated array. On a freshly constructed object that array is probably null, or its length does not match, so the call throws. The catch then sets the blob to null, and real blob data is silently dropped.

My fix is to always call writeByteArray, which records a null as a null array, and to read with createByteArray, which allocates an array of the right size and returns null for a null entry. I am keeping the try/catch so its documented fallback stays the same. I also need to update both doc comments. A test should round-trip a non-null blob, including onto a fresh instance, and round-trip a null blob, checking that every field matches after reading.